Home, image and common repositories are constructed anew at each call site, such as the download-limit check and the process checks, so nothing is shared between uses. We want one app-wide instance of each. The download-limit check should query the AI module free-usage limit, using the same filter-or-enhance id arguments.

Right now the download-limit path builds a fresh `HomeRepository()` before branching on `saveType`. `ProcessCheckUtils` builds another inside its lazy. The singleton and provided-value factories return `new HomeRepository()` too, and also fresh `CommonRepository` and `ImageRepository` instances. I plan to turn these repositories into Kotlin objects. Kotlin callers then refer to `HomeRepository` directly, and Java factory code returns `HomeRepository.INSTANCE`. I prefer this over caching one instance through the existing lazy factories, because any new call site would still be free to construct its own copy. Any state a repository holds now becomes shared. I need to check that nothing in it assumes it belongs to one caller, especially since the calls run from `viewModelScope` coroutines. The comment in `ProvidedValueFactory` says cases 14 to 20 never share an instance. That is no longer true for cases 14, 16 and 18, so it needs rewording.

With the move, the enhance count lookup becomes `getAiModuleFreeLimitCount`. The argument layout stays the same: the id goes in the first list when `useAiFilterId` is set, otherwise in the second, and the third argument is null. Every other caller of the old name still needs updating. Tests should check two things. Repeated factory invokes should return the same instance. The limit check should put the id in the right argument slot for each `useAiFilterId` value.